Each test that talks to the stub server has to create the fixture by hand in a setup method and remember to stop it in teardown. That makes leaked servers easy, and new tests, such as a run of the example game, carry repeated boilerplate. The server should start and stop around each test on its own.

Today StubServerFixture does all its work in the constructor. It copies stubs/server/games.json to a temp file, starts StubServer on port 0 and points the SDK at it. Tests hold it in a plain field, assign it in @Before and call stop() in @After. GtsStatTest, UserManagerTest and CheckManagerTest each repeat that pattern, and CheckManagerTest keeps an @After that exists only to stop the server. Turning the fixture into a JUnit ExternalResource moves startup into before() and shutdown into after(), which calls the existing stop(). Tests can then declare it as a public final @Rule field. A rule also fits an example-game test that has no setup of its own. Because construction no longer does the work, games and server cannot be final.

I keep stop() public in case something still calls it directly. CheckManagerTest drops its @After and the After import. The other two tests keep their own teardown for SDK state. A rule's before() runs ahead of the class's @Before methods, so install and init still find a running server. Robolectric's runner probably honours method rules, but that needs a look. A test should show a fresh server per test, stopped afterwards.